When the reminder list is reconciled and a wanted reminder sits further down the current list, the stale reminders ahead of it should be dropped. Today the matching reminder and the ones after it get dropped instead, so the displayed reminders come out wrong.

In the reconciliation loop, when a wanted element is found at `newIndex` and `newIndex > i`, the loop counts `j` from `newIndex - 1` down to `i`, but each pass removes at `newIndex` from both `reminderElements` and `remindersContainer`. So the element that matched is removed first, then whatever slides into that slot. The stale entries at positions `i` through `newIndex - 1` stay put. Because the list shrinks with each removal, `newIndex` can also go out of range, and the bounds check then breaks out of `updateReminders` altogether, which skips the trailing removal as well.

The fix is to remove at `j` and to check `j` against the bounds. Going downward keeps the lower indices valid, and afterwards the matched element lands at `i`, which `index = i; i--` then re-examines. A test should reconcile a current list like A, B, C against a wanted list holding only C. It should check that A and B are gone from both the element list and the container, and that C's view is kept.